The consent listener and the activity code around it refer to the app's base activity through an unclear type, g.o_2, instead of the AndroidX AppCompatActivity. Callers should see and use the standard AppCompatActivity type, which makes the code readable and matches the library API it relies on.

In ConsentLoadListener, onConsentInfoUpdateSuccess casts target to SplashActivity and reads splashActivity.getActivity() into a local typed as g.o_2. It then builds a SplashConsentHandler, and the activity goes on to the consent-form loading. getActivity() lives in BaseLocalizedActivity, whose activity field and return type are also g.o_2. LazyInjectedActivity extends g.o_2 and calls an unclear m(...) where addOnContextAvailableListener belongs. So the whole chain has to move to AppCompatActivity together: the base class, the field and getter, FloatingControlActivity.hostActivity, NativeAdManager.loadNativeAd, the InterstitialLoadCallback constructor and PermissionForRecordingActivity.

In this file the only change is the import and the local variable's declared type. The variable then feeds the same consent calls as before, which take an Activity, so nothing else here needs to change. I am not adding a cast or an adapter around g.o_2, because that would keep the unclear type alive. Any remaining references to g.o_2 elsewhere still need a look. A test should confirm that SplashActivity still gets an AppCompatActivity from getActivity() and that the consent flow still either requests ads at once or shows the form.